The asset copy job currently closes its input and output streams through a helper on EventLogger, a class whose name suggests analytics logging, not resource handling. Stream cleanup here and in the other I/O paths should go through Kotlin's standard closeable helper. That makes the code easier to follow and stops an event-logging class from owning stream lifetimes.

In AssetCopyJob the copy is two nested try blocks. AdNode.copyTo moves data from input to output in 8192-byte chunks. On failure, each stream is handed with the pending Throwable to EventLogger.closeFinally, and the error is rethrown. On success, each is closed with null. Only after both are closed is the archive path used for the unzip in ioScope. The close-with-cause behaviour is what try-with-resources does, and kotlin.io.CloseableKt.closeFinally does exactly that. I'll import it and call it in place of the EventLogger one, using the same arguments and order: output inside, input outside.

The same swap is needed in ThemeUtils, ActivityResultHandler, AiNextWordPredictor and AiAutoCorrector (both of which use CloseableUtils). The places that build EventParam for logEvent bundles move to kotlin.Pair as well. Once nothing calls the old helpers, they probably need a look so they can be removed. A test should check that when copyTo throws, both streams are still closed and the original exception comes out. It should also check that on success the archive is complete before the unzip starts.